The maintenance command generator, and the other callers of the database impact provider, still go through the old dependency-object interface to ask what a catalog object impacts. The impact provider now works with catalog objects directly, so these casts to the old interface, and its imports, tie our code to an abstraction that is going away. I want every impact lookup to hand the provider the catalog object itself. Package-rebind and dependent-table handling should behave exactly as before, and nothing should depend on the retired interface.

In MaintenanceCommandsGenerator there are three impact lookups. The first takes the root object, which is the containing Table when the object lives inside a table, and otherwise the catalog object itself. The second takes the object that services.convertToCatalogObject returns for the container, and the third runs for each DB2Package in currentSet. Each one casts its argument to IDatabaseObject before calling impactProvider.getImpacted. The provider's parameter type is probably ICatalogObject now, since the other callers I'm updating pass ICatalogObject and ConnectionInfoHelper.getImpacted now takes ICatalogObject. So these casts are what keeps the old import alive. Everything these objects carry comes from the catalog, so casting them to ICatalogObject is the natural fit.

I'm swapping the cast only. The null check on impacts, the DB2Package filtering and the skip logic that keeps a package once any dependency falls outside the dropped set all stay as they are. The other option would be a shim method that still accepts IDatabaseObject, but that keeps the dead abstraction around. Casting straight to the type the provider expects is simpler. One edge case matters: the convertedObject path is already guarded against null, and a non-catalog root would now throw ClassCastException on the new cast instead of the old one. I should still check that rootObject is always a catalog object on this code path.

The same change is needed in LuwCmdOptModelVisitor, ConnectionInfoHelper, RelatedSection, DBDropConfirmationInCMSEDialog and PropertySection. In those, instanceof IDatabaseObject guards become instanceof ICatalogObject, and the getData and getImpacted signatures change to match. A test should confirm that dropping a table still yields the same dependent packages as before, and that a package whose dependencies are all dropped is still treated as the skip logic intends.